When saving a changed location fails, the form simply comes back with no explanation, so the user can't tell what went wrong. Loading cities for a newly chosen country also empties the list the city adapter is still showing, from a background thread. Failures should show their error, and the shown city list should stay untouched until new data arrives.

In the save listener's `onComplete`, success calls `onBackPressed()`. Failure only re-enables `save_btn` and hides `progress_undergoing`, so the user sees the form return and nothing else. I'll show a long `Toast` with `task.getException().getMessage()` before re-enabling the button. This matches the Toast-with-exception-message reporting being added to the forgot-password, history, donate and request screens. `getException()` should be non-null on an unsuccessful Firebase task, though a cancelled task may be worth a look.

The city problem is in `doInBackground`. `city_list` is shared with the main thread, and `clear()` there empties the list that still backs the city adapter while the UI may be reading it. I'll stop clearing it and assign a new list instead, leaving the old one intact. The reference then points at whatever `GetCities(ISO)` returns, and that list is what the adapter receives, probably in `onPostExecute`, which I still need to check. A test should pin down three things. A failed save shows the message, re-enables the button and hides the progress bar. A city fetch leaves the previous list's contents unchanged. The returned list is the one `GetCities` produced.